In the "our apps" list, scrolling fast sometimes puts the wrong icon or banner on a row. A slow image load finishing late can overwrite a row that has since been recycled for another entry. Also, a row whose entry is marked as having its icon loaded can come up blank if that bitmap is no longer in the memory cache. Each row should always show the image that belongs to its current entry, and a missing cached icon should simply be loaded again.

Today `loadBitmap` starts a `BitmapWorkerTask` with the image view and progress bar of the row. When the task's `onPostExecute` runs, it sets the bitmap on that view no matter what. Because list rows are recycled, that view may by then be bound to a different entry, so a late result from an old entry overwrites the right image. Separately, the icon branch trusts `entry.isIconLoaded` and calls `setImageBitmap(getBitmapFromMemCache(entry.urlImage))`. If the cache has evicted that bitmap, this sets null and hides the progress bar, leaving an empty row.

My fix is to tag each image view with the path it is meant to show. `loadBitmap` sets the tag to its path before checking the cache. The icon branch that uses the cache directly also sets the tag to `entry.urlImage`. The worker remembers its path in `doInBackground`, and in `onPostExecute` it returns without touching the view if that path no longer equals the view's tag. I prefer this to keeping a reference from the view to its task and cancelling old tasks: it is much smaller and fits the existing `AsyncTaskCompat` wrapper without touching its cancel behaviour. The stale task still fills the cache, which is harmless. The icon branch also gains a check that the cache still holds the bitmap; if not, it falls through to the normal load path.

A test should bind a view to entry A, rebind it to entry B before A's load finishes, and check that B's image stays. It should also evict an icon from the cache and check that the row reloads it rather than showing blank.